Starting a second music download while another is still running in the music set list screen can save the first download under the wrong record. The finished file's path goes to whatever song was picked last. Each completed download should be recorded against the song it was started for.

Right now each download sets `downloadMusic` to the chosen song and then registers the activity itself as the binder's `ActivityDownloadListener`. When `onSuccess(path)` fires, the activity probably reads the shared `downloadMusic` field to store the path. If the user starts another download before the first one finishes, that field already points at the newer song, so the earlier path lands on the wrong record. I plan to capture `downloadMusic` in a local `record` and register a small delegating listener instead of `this`. The listener forwards every callback to the activity through `by` and overrides only `onSuccess` to restore `downloadMusic = record` first. That keeps the existing `onSuccess` logic unchanged. Rewriting the activity's listener methods to take the record would be a much larger change.

The recommend and player activities have the same pattern and get the same fix. Progress and other callbacks still read shared state, which I am leaving alone. This assumes the binder delivers the callback for the download it was registered with, and that needs a look. A test should start two downloads back to back and check that each saved path ends up on its own song.